The download-tab tests in MyDownloadTest set the tab up inside a bare fragment host activity. So they never check the tab the way the app really shows it: as the 我的下载 page inside the main screen, opened by tapping its tab button. The tests should open the main screen, switch to that tab, and test the fragment the app itself puts in place.

Two loose ends also need fixing, since they can leak into other tests. The storage test leaves its second storage root set afterwards, and the delete test never closes its download-manager query cursor.

Today the helper open() builds a plain FragmentActivity with Robolectric, creates a new myDownloadActivity by hand, and adds it to android.R.id.content. This proves the fragment can render, but not that the app reaches it. The real path goes through valvolorMain and its tab button activity_main_tap_layout_mydownload. The main screen's own fragment wiring, and whatever state it hands to the tab, are bypassed. I want open() to start the main screen through the existing HomeRun.start(null) helper and click the tab button. Then it idles the main looper and pulls the fragment out of the main screen's support fragment manager by the container id R.id.activity_main. The cast to myDownloadActivity is deliberate. If the tab click ever shows some other fragment, the test should fail right there and not pass quietly. Idling has to happen before the lookup, so that the fragment transaction started by the click has committed. With this, the FragmentActivity and Robolectric imports go away.

Two hygiene fixes go along with it. The storage-listing test sets MyPath.Root2 to a second SD path. That is static state, and it probably leaks into later tests that expect a single root. So I reset it to null right after returnFileList runs, before the assertions, so a failing assertion can't skip the reset. The delete test passes a DownloadManager query cursor straight into assertEquals and never closes it. I keep the cursor in a Cursor variable, assert that its count is 0, and then close it, which needs the Cursor import.

What the tests should pin down stays the same: the list contents, the two-root merge order, and that deleting removes both the file and its download record. The difference is that all of it now runs against the tab that the main screen really shows.